In the new main screen, the gallery button does nothing when tapped, so users cannot reach the gallery of what they have downloaded. Tapping it should open the new UI's gallery screen, and that screen should show its banner ad as it normally does.

Right now MainActivityNewUi sets up the download flow and the download button in onCreate, but nothing is attached to R.id.gallery_button. A tap on it goes nowhere. The fix is one click listener that starts GalleryActivityNewUi with a plain explicit Intent. I place it next to the other button wiring, before the storage-permission request. The gallery screen takes care of its own content and its banner, so the main activity has nothing to pass along. I probably also need to check that GalleryActivityNewUi is declared in the manifest, or the launch will fail.

The test in MainActivityNewUiTest should cover the whole path. It clicks the button, reads the next started activity from the shadow, and asserts that its class is GalleryActivityNewUi. It then builds that activity from the same Intent, idles the main looper so the banner can load, and expects exactly one child in banner_container. The count of one also catches a banner that gets added twice.